The persistent application-data storage class has a meaningless name, `yq`, and so does the current-player singleton, `zd`. Both show up in tests, in ProgressHandler, and in the `instanceof` checks and comments inside FileStorage, where they make the code hard to read and search. Give both classes names that say what they are. Storage behaviour must not change.

Today `yq` extends FileStorage. Its constructor reads the "dvb.persistent.root" property as its root and uses StorageIds.ORG_ID as its subfolder. FileStorage branches on `this instanceof yq` in several places. That branch appends StorageIds.APP_ID for AV-related paths, creates the app folder in one of them, and makes validateFileName skip the 8.3 name rules. The name says none of this, and the javadoc has to explain it. I'm renaming the class to PersistentStorage because it pairs naturally with DiscStorage. A plain rename keeps every `instanceof` test and override working. Adding a wrapper or subclass would leave two types in play and could break those `instanceof` checks. The class file moves to match the new name. The `zd` singleton, which exposes instance(), stop() and getPlayer(), becomes CurrentPlayer in the same pass.

Every reference has to follow the rename. That includes ProgressHandler's storage field, the comments and checks in FileStorage, and the call sites in MenusMoreTest. Other files probably refer to these classes too, and I still need to check them. In StorageTest, only the class names change; the assertions stay as they are. Long names like "resume-state.long.txt" should still pass through unchanged. An anonymous subclass whose isReady returns false should still be reported as unavailable. Paths should still resolve under ORG_ID on both the persistent root and the disc root.